The composable lambda classes, starting with ReplacementContent, are full of redundant casts. A variable that is already a Composer is cast to Composer again, and a variable that is already a Function0 is cast to Function0 again. This is noise that makes the composition code harder to read and trips IDE and lint warnings. The casts should be removed across these classes. Behaviour must not change at all.

In ReplacementContent.invoke, `composer` is declared as a Composer right after the one cast from `obj` that is actually needed. Even so, the skip check assigns `(Composer) composer` to composerImpl, and the body does the same when it creates `group`. The same pattern shows up after the remembered lambdas are read. `viewModelFunction` and `fragmentFunction` are already Function0 once the cast from `obj3` and `obj4` is done, yet they are cast to Function0 again when copied into `viewModelAction` and `fragmentAction`. None of these casts does anything, because the static type already matches. I drop only these and keep the casts from Object, such as `(Composer) obj`, `(Function0) obj3` and the Number cast on `obj2`, because those are the ones that matter.

I am not collapsing the alias variables like `group` and `composerImpl` into `composer`. That would be a bigger edit than removing casts. The same cleanup goes into the sibling lambdas: DorvoNexToggleContent, EditIconComposable, the two error icons, SelectionComposableLambda, EditableItemContent and ActivationContentLambda. In that last one, the `(LanbeNiaViewModel)` cast on `viewModelLazy.getValue()` probably also goes away, since the lazy's type should already give that. I need to confirm that before removing it. The skip condition, the group keys and the order of calls all stay exactly the same. Tests should pin down that skipping still happens when the low bits are 2 and getSkipping is true, and that remembered actions are still reused when nothing has changed.